GitControllerTest no longer compiles. The anonymous events-controller stub it passes to the git controller does not implement every method of the AgentEventsController interface, which now also exposes tool info and config properties. The stub needs to satisfy the current interface so the git controller tests build and run again.

In GitControllerTest the git controller gets an anonymous AgentEventsController. Of its overrides I can see sendSuperUserMessage, which collects messages into cockpitMessages. The interface now probably also declares getToolInfo, returning AgentStartInfo.ToolInfo, and getConfigProperties, returning Map<String, String>. Because the stub does not implement them, the test class does not compile. The fix is to implement both in the stub and import AgentStartInfo and java.util.Map.

I considered a mocking framework or a shared base stub. Adding two small overrides is less change and matches how the test already builds its collaborators inline. getConfigProperties returns Collections.emptyMap(), which is already imported, so any caller that iterates or looks up keys gets an empty map, not a null. getToolInfo returns null. That is fine only if the git paths under test never read tool info, and I still need to check that. No test assertions change. The check is that the class compiles and the existing tests pass unchanged.